Fragment bursts never show on screen. Spawned fragments are stored but nothing advances, draws or retires them, so they just pile up until the list is cleared. Type 12 is also broken: it gets no texture and no curve, unlike types 7 to 11, which get a bomb sprite. Each fragment should appear centred on its cell, grow or fade along its curve, and then go back to the pool.

Right now the spawn method sets up a pooled fragment and adds it to `items`. Types below 6 use `crystalSprites` and 6 uses the pearl sprite with `alphaCurve`. The `type < 12` branch sends 7 to 11 through `remapFrame` into `bombSprites` with `scaleCurve`, and 13 gets the rainbow sprite. Type 12 matches no branch, so its texture and curve are never set for this spawn and keep whatever the pooled object held. The comment repeats the same off-by-one, so I will widen the bound to `type < 13` and fix the comment. I still need to check that `remapFrame(12)` gives a valid index into `bombSprites`.

The file only has a clearing loop that frees everything. Chain and Leaves are getting a per-frame update, and I'll give fragments the same shape. Walk `items` backwards so removals don't skip entries, add `delta` to `time`, and free and remove once `time` is greater than `curve.endTime()`. Otherwise draw with `game.batch` as a square whose side is `curve.evaluate(time)`, centred on x and y. The test is strictly greater, so a fragment at exactly the end time still draws one last frame. The type-12 fix has to come with this, because a missing curve would now break the update loop. Tests should check that type 12 gets a bomb sprite and `scaleCurve`, that a fragment survives at its end time and is freed just after, and that the drawn size matches the curve.